The Java handler in GroupFragmentActionHandler, which splits styled text into text blocks, does not compile against the Kotlin block types. It names the background style, frame style and arch state enums through `BlockBackgroundView.Companion.…` and `InterfaceBlockType.Companion.…`. Java reads `X.Companion` as the companion field, not as a scope for nested types, so those references fail. The handler has to build each `ArticleBlockData` with the same values as before: background `NOME`, frame `ALL`, arch state `None`. The rest of the module depends on it compiling.

Right now the chunking loop makes a new `ArticleBlockData` for each piece of styled text. It passes `BlockBackgroundView.Companion.BlockBackGroundStyle.NOME`, `BlockBackgroundView.Companion.BlockBackFrameStyle.ALL` and `InterfaceBlockType.Companion.BlockArchState.None`. The enums are declared inside Kotlin companion objects. In a Java expression, `BlockBackgroundView.Companion` resolves to the static `Companion` field, and javac will not look up a member type through a field. That is why the references break.

My fix is to import the three nested types directly by their qualified names, `…BlockBackgroundView.Companion.BlockBackFrameStyle` and the others, and then use the short names in the constructor call. An import declaration resolves names as packages and types, so there the Companion class is found. I prefer this to writing out `BlockBackgroundView$Companion` or adding Java-friendly accessors on the Kotlin side. It touches only the call site and leaves the Kotlin types alone. I also add a short comment at the imports so nobody later "simplifies" them back to the broken form. The group drag-drop handler builds the same block with the same three values, so I apply the same imports there.

Every other constructor argument stays as it is, including `BlockType.TYPE_TEXT.INSTANCE`, -1 and 1f, and so does the loop exit on `start == lastStart`. A test should build blocks from a multi-chunk string and check three things: each block carries `NOME`, `ALL` and `None`; the styled-text JSON is unchanged; and the final chunk still ends the loop.